The test helper that opens the next screen hands that screen the very same Intent object the previous screen started. On a device, a new activity receives its own copies of the extras, not the sender's objects. The tests should match that behaviour. Then they can catch code that depends on sharing extras between screens, or that mutates them.

Right now `next` takes the Intent from `getNextStartedActivity()`, checks the component class name, and passes that same instance to `Robolectric.buildActivity(type, intent).setup()`. Any Parcelable or list extra reaches the new activity as the identical Java object the sender put in. A screen that edits a passed list, or expects its own fresh object, behaves differently from how it behaves on a real device. Code that only works because the object is shared, or a class whose parcelling is broken, goes unnoticed.

I'd rather not copy the extras by hand or clone the Intent, because a plain copy keeps the same object references. Instead I write the intent into a `Parcel` with `writeToParcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel`. Every extra then goes through real marshalling. The tests that go through `next` should now also exercise each Parcelable extra's write/read round trip. Any failures there probably point to real bugs and need a look.